The futures order-type enum (ExchTypeEnum) and several trade adapters and views pass colours, drawables, layouts and view ids as raw integers such as 2131100323. These numbers are meaningless to readers. They also break silently whenever the resource table is regenerated, which can leave the wrong colour or badge on an order type. Each reference should name its actual resource, so the styling for "open long", "open short" and the close types stays correct and can be read.

Today each ExchTypeEnum constant carries a code, a short label, a description, and two ints: a text colour and a background drawable. All of them are literal numbers. OPEN_MORE uses 2131100323 and 2131231526, and OPEN_EMPTY uses 2131100322 and 2131231525. The four close variants (CLOSE_MORE, CLOSE_EMPTY, CLOSE_TODAY_MORE, CLOSE_TODAY_EMPTY) all share 2131100320 and 2131231519. The transaction adapters use the same numbers for direction "0" and "1", and CheckFullStopPopSettingView uses the same two colour numbers too. Since they match, those values are probably the open-long and open-short colours and shapes. I map them to R.color.trade_bg_open_more, R.drawable.shape_bg_open_more, R.color.trade_bg_open_empty and R.drawable.shape_bg_open_empty. The shared close pair becomes R.color.trade_bg_item_close and R.drawable.shape_bg_close. The enum then needs an import of com.ixronix.pm.R.

I could add named int constants inside the enum, but they would still be hard-coded values that drift from the generated R class. Referencing R directly lets the compiler track resource changes, and it matches what the adapters are switching to. This is the same fix applied across the other files: layout ids such as R.layout.item_query_transaction and @BindView ids. Every literal has to resolve to a resource that really exists, so the build itself is the main check. A test should confirm that each enum constant's colour and drawable resolve. It should also confirm the four close types still share one pair and the two open types stay distinct. The code strings and labels stay unchanged.